The filter adapter still depends on a private lazy-value helper and on an in-house leanback grid class with an unclear name. These do not match the rest of the codebase, which is moving to the standard Kotlin runtime and AndroidX leanback. We want this adapter to use the standard library types instead. Behaviour must stay the same: the lazily created scale animator, row-edge focus jumps across the six-per-row grid, the shake bounce, and the requirement that the adapter is attached to a leanback grid. The goal is one consistent set of dependencies.

Today FilterAdapter holds its ScaleAnimator in a LazyValue built with LazyValues.of. It keeps the attached RecyclerView as com.open.leanback.widget.a_2. The name of that grid type is unclear, which makes the code hard to read. The key handler relies on the grid for row-edge navigation. When the adapter position is non-zero and a multiple of 6 and the left key (21) comes on ACTION_DOWN (0), the handler reaches into the grid. On column 5, when a next item exists, it calls setSelectedPositionSmooth on the next position. onAttachedToRecyclerView casts the RecyclerView to the grid type, so any other type throws ClassCastException.

Other files in the same effort already swap their private lazy and Checks helpers for kotlin.Lazy, LazyKt and Intrinsics. Here I'll use kotlin.Lazy with LazyKt.lazy for animHelper, and androidx.leanback.widget.BaseGridView for the field, both locals and the cast. I pick BaseGridView rather than a concrete subclass like VerticalGridView. It is the common leanback base that has setSelectedPositionSmooth, and it keeps the cast loose. The layouts that host this adapter probably need a look to confirm they now create an AndroidX leanback grid. Otherwise the cast fails at attach time. The project also needs the androidx.leanback and Kotlin stdlib dependencies. The null check on gridView stays, because the field is null until attach and the key is still consumed then.

A test should attach the adapter to a BaseGridView and check the focus moves. From column 5 the right key should move to the next position, but only when it is in range. Pressing left on a row start past position 0 should be consumed. Before attach, it should return true without a crash. Attaching to a plain RecyclerView should still throw ClassCastException. The animator should be created only once, on first use.